Choosing an iDEAL payment opens the bank-selection route, but that route only draws an empty full-screen box. No title and no banks appear, so the user cannot pick one. The test gets past this only by injecting a selection result into the navigator. We need a real dialog with the title and one button per bank. Tapping a bank should close it and start the iDEAL payment for the right amount.

Today SelectionContent's content for selectionRoute/{argumentPlaceholder} is a bare Box filling the screen. StripePaymentTest therefore has to fake the choice by calling setResult("SelectionNavigationResult", ...) with a SelectionResult on the navigator, and the real UI path is never exercised. The content should be a Dialog over SelectionViewModel. It shows args.title, then a Button per item labelled item.label. A click runs ActionRunnable kind 21 with the item to close with that result. Dismissing pops the route with no result. Building it on the existing ActionRunnable keeps the close-with-result behaviour in one place rather than duplicating navigator calls in the composable.

On the view model side, the provider id the bank choice is for is currently kept in a private field. It should read and write the amount instead. That way the payment intent carries the amount of the method that was added, and addMethodsState becomes a field initialised to an empty MutableStateFlow. The test should add ADD_IDEAL with providerId 31. It should find the Dialog and check its texts are exactly "ideal.bank" and "ING", then click ING. It should pin the full intent map, amount 31.0 and type IDEAL, not just the type.